In initData of SellerWithdrawalActivity, the comment explaining that a recreated activity gets both fragments back from the fragment manager sits above the line that creates the fragments list. It reads as if it describes that line. It should sit beside the fragment-restoring code it explains, so the next reader is not misled.

Right now initData opens with a comment about index order: withdrawal records at 0 and transaction records at 1, matching rbt_get_cash_record and rbt_transaction_record. Next comes the remark that a recreated activity gets both fragments back from the fragment manager and keeps them, and only then `fragments = new ArrayList<>()`. The restore logic comes after that. It reads getSupportFragmentManager().getFragments() and either builds new SellerWithDrawRecordFragment and SellerTransactionRecordFragment instances or casts the restored entries at 0 and 1. So the restore comment is separated from the code it describes by an unrelated statement.

I only need to move that comment below the list creation, directly above the getFragments() call. The list creation and the restore lookup stay the same, so behaviour does not change and there is nothing new for a test to pin down beyond the build still compiling. The index-order comment stays where it is, since it describes the layout of the whole list.